In the TV item grids, D-pad navigation misbehaves in two ways. Up and down move the selection by a single position instead of a whole row, so with three columns pressing up on position 4 lands on 3 instead of 1. Also, the edge and row handling often never kicks in, because the choice between grid and list key handling is fixed when an item is bound, and a new item view is bound before the grid adds it. Navigation should move by rows and report edges dependably, without tests having to re-bind items by hand to get grid behaviour.

Today both adapter listeners, GridItemListener and ViewHolderTracker, call setOnKeyListener during bind with one of two anonymous listeners. Which one they pick depends on whether the view's parent is a VerticalGridView at that moment. The grid branch checks the parent again on every key, but it only gets installed if the parent was already a grid at bind. The test works around this with a helper, bindInGrid, that unbinds and rebinds every child once the items sit in the grid. That tells me the normal bind path picks the wrong handler.

The cause is ordering. The RecyclerView binds a freshly created view holder before it adds the view as a child, so getParent() is still null during onBind. From then on the view is stuck with the list handler. That handler casts the parent to a RecyclerView and never applies the span-aware up and down rules or the edge reporting meant for grids.

The second bug is in the grid handler itself. For up below the first row it calls setSelectedPosition(position - 1), and for down above the last row it calls position + 1. The comment even describes this as moving "back one position, not one row". That is not what a user pressing up in a grid expects, so these should become position - span in GridItemListener and position - columns in ViewHolderTracker, with the matching plus on down. The edge conditions stay as they are: first row for up, and the bottom-row formula built from max % span for down.

For the fix I'll build both handlers as named locals, gridKeys and listKeys, and install one listener that decides on each key event from the current parent. I could instead re-install the listener in some attach callback, but that adds lifecycle hooks and still risks ordering surprises. Choosing at key time is cheap, since the grid branch already reads the parent on every key. It also copes with a view that is recycled between containers. Both listener classes need the same treatment, and the comments should explain why bind time can't decide.

On the test side, bindInGrid goes away and so does the listener parameter of checkListener, which only existed to feed it. The import of ItemBridgeAdapter is no longer needed either. The existing key expectations stay, so the true/false pattern over the eight key presses must still hold through the real bind path. I'll check that the edge event sequence ("edge 1", "edge 0", "edge 2", "edge 3", "edge 3") and the click and focus events still come out. The test also needs the row movement pinned down with span 3: up on position 4 should leave selectedPosition at 1, and down on 1 should bring it back to 4.

After replaceItems(null) and the looper idles, six items remain and the grid has rebound. Down on 3 and on 2 must both return true without any manual rebind. This is the case that proves views bound before being added still get grid handling. It also checks that the bottom-row rule adapts to the smaller item count.